When loading more staff fails partway through, the staff tab stays stuck in a loading state. A "Service Unavailable" reply, a timeout, a wrong host or an empty body all show an error dialog. After that dialog, searching is still locked and the progress overlay can stay on screen, so the user cannot search again without leaving the tab. Any failed load, first page or later, should leave the tab usable: no progress overlay, search enabled, and no lingering "loading" flag. The "load more" scroll should also reliably move to the last grid item.

When a load runs in StaffLoadTask, the pre-execute step shows pbLayout. For any stage after the first it sets activity.isLoading to true, scrolls the grid and hides the progress views again. The comment there says search stays locked until LoadCompleteRunnable re-enables it. In the result handling, each error branch (empty body, "wronghost", "Service Unavailable", "timeout") calls setFilterEnabled(true) and shows a dialog. None of them clears isLoading, re-enables searchView or hides pbLayout. LoadCompleteRunnable probably runs only on success, so after a failed page load the fragment still looks busy. A first-stage failure can also leave the full-screen progress layout visible behind the dialog.

I could route errors through LoadCompleteRunnable, but that runnable is meant for a finished load and probably rebuilds grid state, which is wrong after a failure. A shared helper is tidier, but the branches already repeat setFilterEnabled inline. So I add the same three resets to each of the four error branches. Each one sets pbLayout to GONE, enables searchView and clears isLoading. I also update the comment so it says an error reply can re-enable search too. The "timeout" branch offers a retry that restarts loading. Clearing isLoading before the dialog is fine, because the retry goes back through the normal start path.

Separately, smoothScrollToPosition is passed staffGrid.getBottom(), which is a pixel coordinate, not an adapter position. I use getCount() - 1, the index of the last item, so the scroll lands on the real end of the list.

A test should load a first page, wait for the background work to settle, then make the server answer "unavailable" for the next page request. It should scroll far enough to trigger the next page, expect the can't-connect alert and dismiss it. Then a new search must be allowed and produce its own alert, and the progress view must end up GONE. In StaffActivity, httpGet also needs to map a read timeout to "timeout" so slow servers reach the same error handling.